The mini-game screens (Timber, the tile game, the perfection game, the match game, and the Visit screen) no longer compile against the newer libGDX version the project is moving to. The BitmapFont API they rely on has changed: font scaling and wrapped, horizontally aligned text drawing no longer exist in the form these screens call them. The HUD numbers, the game-over score and the visit labels must still show at the same positions, scales and alignments as before, so the upgrade can go ahead without visual regressions.

Right now Timber sets the font scale with a.font.setScale and draws the record, score and remaining time with drawWrapped, passing an HAlignment constant for centre or right alignment. The game-over overlay does the same for the score at scale 1.3. In the newer libGDX, BitmapFont has no setScale. Scale lives on the font's BitmapFontData. drawWrapped and BitmapFont.HAlignment are gone too. Alignment is now an int from com.badlogic.gdx.utils.Align, and wrapping is a boolean on the general draw(batch, text, x, y, targetWidth, halign, wrap) overload. So the file fails to compile as it is.

The fix is mechanical. I replace setScale with getData().setScale and keep the same values. I turn each drawWrapped call into draw with the same x, y and width, map HAlignment.CENTER to Align.center and RIGHT to Align.right, and pass wrap as true so the behaviour stays close to drawWrapped. The HAlignment import gives way to Align. I could pass wrap false, because these strings are short integers that never reach the target width. Still, true matches the old semantics most directly and costs nothing. Keeping the calls inline is simpler than adding a shared helper across five classes. The setColor calls are unchanged.

The same rewrite has to go into PerfectionGame, TileGame, Visit and the match game, including the two-argument setScale(1.2f, 1.2f) and plain draw calls that only set the scale. Other files using the font still need a look. Because getData() is shared state, the scale still leaks between callers as it did before. A test, or at least a visual check, should confirm that the HUD numbers and the game-over score are centred or right-aligned in the same boxes as before. The text baseline may have shifted in the new layout code, so the y positions need checking too.